VGlobalThemeUtils.isApplyGlobalTheme still resolves the activity from a context through the old ViewUtils helper, while the rest of the codebase now goes through VViewUtils. The global-theme check should use that same shared helper, so that activity lookup behaves consistently everywhere.

Right now isApplyGlobalTheme returns false early unless sAdaptedGlobalTheme is set. It then logs the activity resolved from the context along with checkGlobalThemeEnabled. The system switch is consulted only when ViewUtils.getActivity(context) is non-null. Other classes now call VViewUtils for getActivity, getTagValue and setAlphaCompat, for example the new responsive-state helper's split-screen check and the blur and animation code. This method is one of the remaining callers of the old helper.

I mean to make only the call-site swap, in both the debug log and the condition, and leave the logic untouched. Whether the system switch is read still depends only on whether an activity is found. I still need to check that VViewUtils is imported or in the same package here. A test should pin down two cases: a non-activity context skips checkGlobalThemeEnabled, and an activity context with the switch off returns false.